The event-parameter decoding in `EventData` wraps every value it stores in an explicit `(Object)` cast: int, boolean, float, date-time and string, both scalar and array. The casts do nothing. They clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and are applied unevenly (one has a stray space after the cast). I want these branches to read cleanly and consistently, without the needless casts, while storing exactly the same values as today and raising the same missing-parameter errors.

In each type branch, the decoding code picks the matching JAXB accessor on `dataType`. For arrays that is, for example, `getIntArray().getVal()`: it sets `_value` to null when the `Val` is null and otherwise to `val.getItem()`. For scalars it fetches the wrapper, throws `RTDMException` if it is missing, and assigns `getVal()` or `isVal()`. Every one of these assignments goes through an `(Object)` cast. Since assigning an `Object`-typed expression to `_value` already compiles, the field must be typed `Object`. So the casts are pure noise, and the string branch even formats its cast differently from the rest.

The fix is to drop the cast in all ten assignments: five types, each with an array path and a scalar path. I don't want to introduce a helper or change how each branch is structured. The repetition across branches is real, but folding it together would touch control flow and error messages. This task is only about readability and warnings, so the smallest safe edit is to remove the casts and leave everything else as it is.

The one thing I need to think through is primitives. If `Int.getVal()`, `Float.getVal()` or `Boolean.isVal()` return primitives, then today's `(Object)` cast boxes them into `Integer`, `Float` or `Boolean`. A plain assignment to an `Object` field performs the same boxing conversion, so the runtime type of `_value` does not change. If those accessors already return wrapper types, nothing changes either. The array items are returned as whatever `getItem()` yields, probably a list, and that reference is stored as-is either way. The null-`Val` path still stores null, and the `value == null` checks and exception text stay untouched. No other code depends on the casts, so nothing else needs to change.

Since behaviour should be identical, tests should pin that down rather than look for anything new. For each of the five types, a scalar parameter should decode to the same boxed type and value as before. An array parameter should decode to the same item collection. An array with a null `Val` should produce a null value, and a missing parameter should still throw `RTDMException` with the "Missing event parameter" message. If such tests already exist, running them should be enough. The main point is that scalar ints, floats and booleans still come back as `Integer`, `Float` and `Boolean`.